The profile screen tests reach the user profile by a shortcut. They log in through a login screen opened on its own, throw away whatever it starts next, and then launch the profile directly against the application context. So nothing checks that a logged-in user can actually get to the profile from the app. The tests should take the real path instead: log in from the "mine" tab, tap its user header, and confirm that this opens the profile.

Right now the profile() helper in UserActivityTest opens the login screen through LoginActivityTest.open(), logs in the seed user, and waits until UserConfig has a UserBean. It then discards the next started intent and builds a fresh Intent to UserActivity from RuntimeEnvironment.getApplication(). Because that intent is handmade, the test would still pass if the rl_user header in MineFragment stopped opening the profile, or opened something else. SetActivityTest already gets to its screen through MineFragmentTest and the mine tab, so I'll follow the same pattern here.

I'll get the tab from MineFragmentTest.mineTab() and start LoginActivity with an intent built from the fragment's activity, then log in and wait for the user bean as before. After that I click R.id.rl_user on the fragment's view and take the intent from AppDriver.nextStarted(). I assert that its component class name is UserActivity before passing it to AppDriver.start, so every test built on profile() now also checks the header navigation. One assumption needs care: the header click must see the logged-in state. If MineFragment only refreshes that state on resume, the click could go to login instead, and the class-name assertion would catch that. The RuntimeEnvironment import is no longer used, and the imports for MineFragment and MineFragmentTest need to be added.